When a focused view sits inside nested layouts within a HorizontalScrollView or ScrollView, the focus listener scrolls to the wrong position. It works out the view's offset relative to its immediate parent, not the scrolling container. Nested items therefore end up in the wrong place or are not revealed. The focused view should end up 100 px from the left edge (horizontal) or 200 px from the top (vertical) of the scroll container, however deeply it is nested.

Right now `FocusEffectListener` walks up from `view2` until it finds a `HorizontalScrollView` or `ScrollView`. It then takes the view's drawing rect and calls `offsetDescendantRectToMyCoords` on `view2.getParent()`, the direct parent. The result is then passed to `smoothScrollTo` on the scroll container. Those coordinates only make sense when the direct parent is the scroll view itself, or when intermediate layouts sit at offset zero. Any wrapper with its own left or top position inside the scroll content gets its offset dropped, so the target `rect.left - 100` or `rect2.top - 200` is off by exactly that amount.

The fix is to offset into the loop's `parent`, the scroll container found by the walk. This puts the rect in the same coordinate space that `smoothScrollTo` uses. The container is a `ViewGroup` and an ancestor of `view2`, so the existing instanceof guard still passes and `offsetDescendantRectToMyCoords` is valid. I'll update the comments to say the container, not the parent. A test should nest the focused view inside an offset inner layout within each scroll view type. It should check that the scroll target is the view's left in container coordinates minus 100 horizontally and its top minus 200 vertically, and that the direct-child case behaves as before.